The JavaScript bridge's toHome handler opens the main screen with a bare 0 as the tab index. The magic number hides which tab is meant and can drift from MainActivity's own tab mapping. Navigation to the home tab should be stated by meaning rather than by raw position.

WebJsBridge.toHome, exposed to web pages through @JavascriptInterface, calls Navigator.startMainTabById(activity, 0). The 0 means "home tab" only by convention with MainActivity. The same literal shows up in LoginActivity.exitWithAnimation, and Navigator repeats raw 1s for the inquiry tab and raw launch_type values. The whole set is being moved to named constants declared on the owning activities, so MainActivity gets a TAB_HOME_INDEX that I reference here, which means importing MainActivity into the bridge.

I am choosing the constant on MainActivity over a local constant in the bridge or Navigator. The activity that reads the tab index should own its meaning, and every caller then shares one definition. Behaviour should not change as long as TAB_HOME_INDEX really is 0, and I still need to confirm that in MainActivity. A useful check is that calling toHome from a web page still lands on the home tab, just as the login exit path does.